The request factory's method names don't match what the requests do. The cancel-order button calls something named "confirm receipt", grabbing calls "refund packet", and registering calls "login". Readers and tests are misled. Each request should be named and documented for what it sends, without changing behaviour.

The cancel button's click handler, CancelOrderListener, stores the tapped packet's id as currentOrderId. It then executes RequestFactory.confirmReceipt, removes the row and notifies the adapter. The Javadoc on that factory method says 确认收货 (confirm receipt), but the cancel flow that calls it is really rejecting the packet. The same mismatch runs through the factory. login is called from RegisterActivity, and refundPacket is what GrabOrderListener and the tests use to grab a packet. The cause is naming: the request bodies are probably right and only their labels drifted.

I'm renaming confirmReceipt to rejectPacket and relabelling its Javadoc instead of adding new request methods. Adding new ones would leave misleading duplicates behind. Every caller has to move in step: this listener, GrabOrderListener, OrderDetailActivity, RegisterActivity, TrainingDetailsActivity, and the server tests that call refundPacket and confirmDelivery. The item removal logic here stays as it is. Tests should pin down that the renamed calls still drive the same server state transitions, such as a grab followed by a pickup emptying the orders page.